The centralized-purchasing test only checks the price of the first product in a field's product dialog. It never checks that choosing another product updates the price and stock, or that choosing the first again restores them. It also never checks that a lone decimal point in the amount box is rejected. These gaps could let regressions in the buy dialog go unnoticed, so the test should cover both behaviours.

Today the test opens the product dialog, asserts tv_price reads "80.00元/吨" and goes straight to tv_buy. So it only ever exercises the default selection. I want to tap the "粗砂" row with the existing tapRow helper on the dialog's decor view and assert "75.00元/吨" in tv_price and "(库存3000.0吨)" in tv_stock_num. Then I tap "中砂" and expect "80.00元/吨" again. The return trip matters, because a dialog that updates once but never reverts would pass a one-way check. These values must match the seeded test data for that field, which I should confirm in the fixtures. I switch back before clicking buy so the rest of the flow still runs against the original product.

In the amount checks, the test already covers an empty input giving "请填写购买量". A "." is not empty text, but it is not a usable number either. If parsing is naive it could throw instead of showing a message. I expect it to be treated as zero and show "购买量不能为0", and I'll verify the dialog's validation actually does that. I place this check before the stock-cap case so that each toast is read right after its own click.